The click listeners in our view-binding classes name their parameter inconsistently: some use "clicked", others "clickedView". Rename it to the one conventional name "v" across all these binding classes, so they read alike and are easier to scan and review, with no change in behaviour.

In MyMoneyActivity_ViewBinding, each DebouncingOnClickListener overrides doClick and forwards its View argument straight to target.onViewClicked. The parameter is called "clicked" here. Some other binding classes call it "clickedView", which is the whole inconsistency. It is purely a naming matter. The parameter is only read once, to pass the view along, so renaming it to "v" cannot change which view reaches onViewClicked or how the debouncing works. The surrounding comments about rapid repeat clicks describe the listener, not the parameter name, so they stay as they are.

I am applying the same rename to every affected binding class, including MyqiangdaActivity, XingzuoActivity, Login2Activity, MyWendaActivity, MeiriDetailsActivity, OrderDetailsActivity, ZixundatingActivity and QuestionsFragment. Some of these indent with four spaces, and I leave that as it is. I am only renaming, not refactoring, and not sharing a single listener instance, because each binding keeps its own listener per view. Tests need nothing new; a clean compile and the existing click behaviour are enough.